The Become_Verification screen passes raw integers to Android framework calls: window flags 67108864, 134217728 and 1024, mode 0 for getSharedPreferences, and visibility 4 for the back button. Someone reading the code has to know or look up what each number means, and a wrong number would go unnoticed. The other onboarding and detail screens have the same problem. These calls should use the framework's named constants instead. The screen's behaviour must not change: translucent bars on API 19 and up, full screen, private preferences, and a hidden back button.

In Become_Verification, the tint setup calls getWindow().addFlags with 67108864 and 134217728 when Build.VERSION.SDK_INT is 19 or higher. onCreate opens the "dddz" preferences with mode 0 and then calls getWindow().setFlags(1024, 1024) and iv_back.setVisibility(4). Each of these numbers already has a name in the framework. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 1024 is FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE. The bare numbers make the screen harder to read and easy to get wrong without anyone noticing.

I'll swap in the named constants one for one. That means importing android.content.Context and android.view.WindowManager; View is already imported. I could have added comments saying what each number means, the way Journey_Detailed does. Comments can drift out of step with the code, though, and the constants document themselves while the compiler still inlines the same values. Every call keeps its existing value, so the bytecode should be the same. The points that need care are keeping INVISIBLE and not changing it to GONE, which would reflow the layout, and leaving the SDK_INT >= 19 guard in place around the translucent flags. Both flags date from API 19 and are only used inside that guard.

Become, Become_OK, Become_Sex and Journey_Detailed get the same treatment, and Become_Sex also gets Gravity.TOP in place of 48 for its toasts. Other files probably contain the same literals and still need a search for setFlags, addFlags, setVisibility and getSharedPreferences. No unit test makes much sense here. A quick manual check should confirm the screen still goes full screen, the bars stay translucent and tinted on API 19 and up, member_id still loads, and the back arrow stays hidden while keeping its space.